The Home tab's streak prompt currently comes back on every launch until it has been dismissed three times, because dismissals are counted and saved across app starts. It should behave as a one-off prompt instead: once the user taps it or it leaves the screen, it stays hidden, and nothing about it needs to be stored between starts.

Today BaseViewModel holds streaksDismissCount, a MutableStateFlow seeded from shared preferences under "STREAKS_DISMISS_COUNT". Per its doc, the card shows while the count is below 3. dismissStreaks() increments the count and writes it back to preferences, and it runs both on a tap and when the card leaves the screen. So scrolling past the card counts as a dismissal, and the card keeps returning across launches until the count reaches 3. The wanted behaviour is simpler: once dismissed, the prompt is gone. I am replacing the counter with a plain MutableStateFlow<Boolean> called streaksDismissed that starts false, and making dismissStreaks() set it to true. That drops the preference read and write entirely, since nothing has to survive a restart. I considered keeping the count and lowering the threshold to one, but that would still persist state no one needs.

Everything that reads streaksDismissCount has to move to the new flag, probably the AnimatedStreakItemLambda comparison against 3. The old preference key stays on existing installs, unused; that seems harmless, but it is worth a look. A test should check that streaksDismissed starts false, that it turns true after one dismissStreaks() call, and that it stays true when the call repeats.